The media service connection class imports MutableLiveData under an unclear alias, ae8, and uses that alias in the public types of its connected, loading, playbackState and metadata holders. Anyone reading or calling this class has to decode the alias. These declarations should read with the real MutableLiveData type name, and nothing about their behaviour should change.

The class imports androidx.lifecycle.MutableLiveData under the alias ae8 and uses it for the four holders. Each one is built with apply and seeded through postValue: false for connected and loading, emptyPlaybackState for playbackState, and emptyMetadata for metadata. The alias does nothing a plain import wouldn't. It only hides a well-known type in a public API. The same alias, and others like LiveValue, ConstraintStateTracker and WorkRequestSpec, show up in several files, so I'm cleaning them up together, not one at a time.

The fix is to drop the "as ae8" from the import and write MutableLiveData in both the declared types and the constructor calls. I'm keeping the explicit type annotations on the properties. Dropping them would let Kotlin infer the types, and the public signatures could shift.

This is a pure rename. The seeding and the postValue calls stay as they are. I still need to check for any leftover use of ae8 in this file and make sure the file compiles. Since nothing behaves differently, no new test is needed; the existing tests only have to keep building and passing.